The shared UI runnable that applies background results on the main thread has fallen out of step with the screens it serves. It reads fields on the connection screen, the constellation screen and the E2EE devices screen under names those activities no longer use. It also carries dispatch branches that forward to framework and library internals (activity back-press wiring, observables, constraint tracking, fragment effects, camera surface processors, download helpers, a dispatch queue). This app should not own those. The class needs to build again against the current activities, and its app-specific UI updates must behave exactly as before.

This runnable is a big switch on an id. Each case casts a stored target and payload, then does a small piece of UI work. Most cases are app screens. Case 1 refreshes the comment adapter. The connection case clears `items` and reparses the response, but only while the activity is not finishing or destroyed. Case 11 updates the constellation sky view or status text. Case 24 fills the E2EE devices list. A second group only forwards to static helpers on classes like `ComponentActivity`, `ConstantObservable`, `ConstraintTracker`, `DefaultSpecialEffectsController`, `DefaultSurfaceProcessor`, `DeferrableSurface`, `DispatchQueue`, `DownloadHelper` and `DualSurfaceProcessor`. Those are cases 2, 10, 12 to 16 and 19 to 23.

Two things break the build. First, the activities have renamed their view and list fields. The connection activity now exposes its list as `items` and the subtitle view as `friendNameView`. The constellation activity has `statusText` and `skyView`. The devices activity has `swipeRefresh` and `emptyView`. The runnable still reads `rows`, `subtitle`, `status`, `sky`, `swipe` and `empty`. Second, the forwarding cases call single-letter static methods on library classes. Those hooks are not part of any API this app should depend on, and they probably do not resolve any more. Nothing in the app's own screens needs them.

For the field names, I'll point each read at the new field and keep everything else in place. That includes the null checks and the `RuntimeChecks.throwUninitialized` calls. The labels passed to those calls ("subtitle", "status", "sky", "swipe", "empty") stay as they are. They are only diagnostic text, and changing them is not part of this task. Renaming the fields back is not an option, because other code now uses the new names. For the library cases, I'll delete them outright rather than adding wrappers to keep them compiling. Wrappers would keep this app tied to library internals, and each of those libraries already posts its own work through its own executors.

The main risk is that some code still builds this runnable with one of the removed ids. If it does, the switch would go to whatever the default branch does, and that needs a look: it might do nothing, or it might throw. Before deleting the cases, I need to search the project for every place this class is constructed and confirm that no caller passes 2, 10, 12 through 16, or 19 through 23. The remaining ids keep their numbers, so any callers using them are unaffected. Sibling dispatchers like `TaskRunnable10` are being trimmed the same way, and they should be checked for the same reason.

The behaviour of the kept cases must not drift. In case 11, an empty star list only sets the status text and leaves the sky view as it was. A non-empty list clears the status, resets `sized` on the sky view, requests layout, invalidates, and sets a content description that includes the star count. In case 24, the loader is hidden and the refresh spinner stopped before the later view checks run. Any failure at those checks should still leave both off. In the connection case, the list is cleared before parsing, so each response replaces the rows instead of appending to them.

Tests should cover those paths. For case 11, check that an empty list leaves the sky view untouched, and that a non-empty list sets the content description with the right count. For case 24, check that the loader and spinner are turned off and the empty view is updated. For the connection case, check that two responses in a row leave only the second response's rows. Also check that nothing happens once the activity is finishing. Finally, a compile check over the whole module confirms that no remaining code refers to the old field names.